Two problems with Competition objects. First, when one is passed between screens through a Parcel, its per-user image map is lost, so the restored copy reports zero user images even though the original had some. Second, when a competition's JSON has no first-place winners list, the second- and third-place lists are left null rather than empty, and so is the image map if it is read later in the same parse. Both break screens that count images or list winners. A competition should come through parcelling with its user images intact, and missing winner lists should simply be empty.

The JSON constructor reads firstPlaceWinners, secondPlaceWinners and thirdPlaceWinners inside a single try block, each with json.getJSONArray. If a key is absent, getJSONArray throws right away and control jumps to the catch. The list being assigned at that moment has already been set to a new ArrayList, so it stays empty. Every later list, and the image map if it is filled further down in the same block, stays null. The existing `if (jArray != null)` checks suggest the code was always meant to tolerate a missing array. Switching to optJSONArray makes that true: it returns null for a missing key, the loop is skipped, the list stays empty and parsing goes on. I am not splitting the block into separate try/catch sections, because the opt call already gives the wanted result with less code. I am also leaving the block's other contents alone.

On the Parcelable side, writeToParcel and the Parcel constructor never handle userImages, and the field comment even says so. So the map is null after a round trip. I will add it just before category in both methods, keeping the order identical. I will write a presence byte in the same style as the winner lists, then the entry count, then for each entry the key and writeStringList of the value. On reading, I will rebuild the HashMap and use createStringArrayList for each value. This needs java.util.Map to be imported for Map.Entry, so I should check the imports. A null value list inside the map should read back as null, because writeStringList writes -1 and createStringArrayList returns null for it. An empty map should come back as an empty map, not as null.

The field comment and the try-block comment both describe the old behaviour, so I will reword them.

Tests should cover several cases. One is a parcel round trip with a populated userImages, checking its keys, its lists and that category still reads correctly after it. Another round trip uses a null map. For parsing, use JSON that lacks firstPlaceWinners but has the second and third lists, and check that all three lists are non-null and that the later two are filled.